The order-lookup path uses inconsistent names for the key it passes along. The contract says sendOrder takes a vehicleId, while callers pass a generic id or orderID. The order number should be named consistently, so readers stop mistaking which value the lookup expects.

Today OrdersPresenter.getOrder takes a String named id, and its Javadoc calls it the order ID. It hands that value straight to OrdersModel.sendOrder. There it is called orderID, and it is forwarded unchanged to OrdersBiz.getOrder. The orderModel interface in OrdersContract declares the same parameter as vehicleId and documents sendOrder as keyed by vehicleId. The value is the same string all the way through, so behaviour is fine. The names disagree, though, and vehicleId is actively misleading.

I'll rename the parameter to orderNo in the presenter, the model and the contract. I'll also update the contract's comment and the model's comment to match. Parameter names are not part of Java method signatures, so callers and implementers compile unchanged. The model still passes the value through as is. OrdersBiz.getOrder's own parameter name probably deserves a look for the same inconsistency. No test should need to change. If there is one, it would check that the string given to getOrder reaches the biz layer untouched.